The widget service and several screens compare account types, timeline types and feed types against bare numbers like 0, 4 and 5. A reader cannot tell that 4 means a Facebook account or that 0 means the home timeline, and a wrong number would compile silently. The widget's refresh interval also carries a forecast-cache name that has nothing to do with what it controls. I want these spots to state the meaning by name, while keeping every value and behaviour exactly as it is, so that the code is easier to read and to change safely.

Right now the widget service decides what to fetch by checking serviceType against the literals 0L and 4L. It builds its selection string by appending the digit 0 after "timeline=" or "feed_type=". It also passes a literal 0 as the timeline or feed type to TwitterServiceManager.getTimeline and FacebookServiceManager.getFeed. Nothing in those lines says that 0L is a Twitter account, 4L is a Facebook account, and the appended or passed 0 is the home timeline or the news feed. The comments around them carry that meaning. The code does not.

The cause is simple: these values were typed in where they were needed instead of being taken from the place that defines the database schema. The DB class is the natural home. DB.Accounts, DB.Twitter.Timelines, DB.Facebook.Feeds and DB.Facebook.People are where the type values belong. So I will refer to those names everywhere, and I will not add private constants inside the widget service. Local constants would only create a second source of truth that could drift from the schema. I still need to check that each name carries exactly the number it replaces: Twitter 0, Facebook 4, Facebook page 5, aggregate 6, home timeline 0, news feed 0, wall 1, friend 1, my page 2. If any of them differs, this stops being a cleanup and becomes a behaviour change.

The throttle constant is misnamed. FORECAST_CACHE_THROTTLE governs how often a widget refreshes its data, and the javadoc above it already says so. I will rename it to REFRESH_THROTTLE and leave its value at 30 minutes. The update condition stays as it is. It refreshes when lastUpdated is negative, when the absolute difference from now exceeds the throttle, or when sForceUpdate is set. Only the name changes.

The same pattern appears in the activities that build tabs, shortcuts and the account list. The Space tab setup switches on 4 and 6 and puts feed, people and pages types as 0, 1 and 2. Shortcut and Welcome query with "type != 5" or "type = 0/4" and switch on 0 and 4. Space needs an import of DB for this. While I am in Shortcut, the shortcutListName local is a pointless copy of listName, so I can use listName directly. There is one compile-time constraint here. The switch case labels need compile-time constants, so the DB type fields must be static final primitives, probably int. Comparing them with a long serviceType widens without trouble. The type must also match what getTimeline and getFeed expect for their second argument.

A few edge cases need care. StringBuilder.append of an int constant produces the same text as appending the literal, so the selection strings "timeline=0 AND ..." and "feed_type=0 AND ..." must come out byte-for-byte the same. String.valueOf of the constants in the content-resolver queries must also give "5", "0", "4" and "2" as before. The Welcome comment that mentions "type 0" for Twitter will still be accurate once the check uses the named constant.

A test should pin down that the widget selection string for a Twitter account and for a Facebook account is unchanged. It should confirm that getTimeline and getFeed receive the home-timeline and news-feed type. It should also check the refresh decision at both sides of the 30-minute boundary. For example, a last fetch at 10:00 and now at 10:31 must still refresh, and a forced update must refresh regardless. In the activities, the tab intents should still carry the same extras, and the account queries should still exclude Facebook pages.